The press feedback on ScaleImageView still calls the old animation helper and its separate press and release interpolators. The animation helpers are being consolidated, so the view should move to the shared helper and curve. It must keep the same fade-and-shrink timing and never stay shrunk after a cancelled gesture.

Right now ScaleImageView's touch handling calls AnimatorHelper.animateProperties on ACTION_DOWN to move alpha, scaleX and scaleY to 0.2, 0.85 and 0.85 over 200 ms. It uses AnimatorHelper.pressInterpolator() for that. On ACTION_UP and ACTION_CANCEL it goes back to 1, 1, 1 over 133 ms with releaseInterpolator(). Other classes are moving off their old helpers, such as the FloatUtils and getColorInt swaps in the audio frame view. This view should follow by calling AnimationHelper.animateScale with the same target array and value arrays. Both directions use the one AnimationHelper.standardInterpolator, not two separate curves.

Everything else stays the same: the property names, target values, both durations, and CANCEL sharing UP's branch. The comment about 200 ms and 133 ms still holds. I still need to confirm animateScale takes a view, property names, values, duration and interpolator in that order and returns something startable. A test should press and cancel, then check alpha and scale end at 1.